On the notifications screen, a recycled row can act for whatever it showed before instead of what it shows now. One case: a Facebook-friend row is redrawn as a general notice, and tapping the name still opens a profile instead of the notice. Another case: a search-result button that offered "TAKİP ET" is redrawn for a member I already follow, and tapping it still sends a follow for the earlier member. The timeline's search results have the same problem. Every row should act only for the member or notice it currently displays. That matters because a tap now can follow the wrong person.

NotificationsAdapter shares one fbfriends section among several setters. The FB-friend setter attaches goToProfileClickListener to the avatar, name and explanation text. The accepted-request setter attaches it to the avatar and the section itself. The general-notice setter hides the avatar and button and sets goToNotificationDetailListener only on the section. So on a row recycled from a FB-friend notification, the name text still carries the profile listener and the old tag, and it wins the tap over the section. The FB-friend setter also never sets btn_fbfriend's visibility, so it inherits GONE from a general notice. For search results, statuses 2 and 3 set no listener, so the button keeps the previous member's follow action. TimelineAdapter's setSearchResultView has the same gap.

I could rely on "whichever setter ran last wins", as the existing comment says. That only covers the section view, not its children, so each setter has to own every listener and tag it touches. The general and accepted-request setters should tag the name and explanation text and give them listeners. The FB-friend setter should clear the section's listener and make the button visible. Both search-result binders should null the single button's listener before the switch on follow status. In TimelineAdapter, followMember can take the member instead of the id, which probably needs TimeLineMember to gain setFollowStatus so a redraw shows "TAKİP EDİLİYOR". The followMember changes still need a look.

The test signs in with a Facebook id, creates a FB-friend notification from another member, and creates a mutual follow with a second member. It takes the FB-friend row and redraws it through the adapter's getView as the second member's notice, then clicks the name and expects NotificationDetailFragment. After that it searches, redraws the "TAKİP ET" row as the "TAKİP EDİLİYOR" one, clicks the button, and asserts that no follow to the first member exists. The shared test base needs a helper that redraws a row into an old view.